The room feed tests carry their own private helper for walking a view hierarchy. The test code elsewhere probably already has a shared walker for the same job, so this copy is redundant. Having two walkers invites drift: if one is fixed or changed, the other may quietly behave differently, and the tests would no longer search views the same way. The room feed tests should use the project's common hierarchy walker and drop their local copy. What each test checks and how it finds its views must stay the same.

Three tests in this class walk a view tree. The Lottie playback test watches `frameTop` for added children and picks out every `LottieAspectView` under each one. The room text check scans `room.window.decorView` for any shown `TextView` whose text contains "null". The emotion panel test looks for the first `DataBindingRecyclerView` inside the panel. All three call a private `views(v)`. It returns the view itself, followed depth-first by each child's subtree, in child index order.

That private function does the same job as `allViews`, which I take to be a shared helper already reachable from this class. It is probably in `LiveRoomTestBase` or a common test utility, and I still need to confirm where it lives and exactly what it returns. Keeping both means two walkers that can diverge. The class should simply call the shared one and lose its copy. This is a better fit than moving `views` up into the base class: that would create a second shared walker rather than removing one.

Before switching, I need to check that `allViews` matches the old behaviour in two ways. First, it must include the root. The hierarchy listener can receive a child that is itself a `LottieAspectView`, and the decor view scan starts from a real root. If the root were skipped, the Lottie listeners could silently never attach, and the animation wait would then time out. Second, the order matters. The emotion test takes `.first()` of the matching recycler views, so a depth-first pre-order must be kept. A breadth-first or otherwise reordered walk could pick a different list if the panel ever holds more than one. It also matters whether `allViews` is a function taking a `View`. The calls are written as `allViews(child)`, so an extension property such as the one in androidx core would not fit that form. If the helper returns a sequence instead of a list, `filterIsInstance`, `filter`, `map` and `first` still work. The `assertEquals` against an empty list, though, compares against a mapped result, so it needs a `List`, and a sequence would have to be turned into one there.

The change itself is small. The three call sites switch to `allViews`, and the private `views` function is deleted. The neighbouring `items` helper and the `waitFor` overload stay as they are. No other production or test file needs to change, provided the shared helper is already visible to this class.

No new test is needed. The pinning is done by the existing tests. The Lottie test must still see its animations end. The room text assertion must still find no text showing "null". The emotion test must still find the added emotion's name in the panel's list. If any of these starts failing or timing out after the switch, the likely cause is a difference in root inclusion or traversal order in the shared walker.